Per-request performance metrics record whether monitoring is enabled for the session, but they have no way of saying how long the request has taken so far. Anyone reading the metrics, whether logs, debug output or a monitoring view, should be able to get both the elapsed time from the start of the request and a ready-to-display string of it.

Today `PerformanceMetrics.init` only recomputes `performanceMonitoringEnabled` from the session's `_PerformanceMonitoring` attribute and returns itself. Nothing records when the request began, so callers have no elapsed time. I will give each metrics instance its own `Chronometer` field, start it in `init`, and expose it through `getMainChronometer()`. I will also add `getMainTimeString()`, which calls `end()` and returns the formatted time passed. Both methods carry `@Override`, so `IPerformanceMetrics` needs to declare them too. Any other implementations of that interface will then need the same methods, and I still need to check for those.

I am starting the timer in `init` rather than at construction, because `init` marks the real start of the request. The chronometer also starts whether or not monitoring is enabled. It is cheap, and it means the time string is always available. If the string is asked for before `init` runs, the chronometer has never been started. I need to check what `Chronometer` returns in that case. Repeated calls to `getMainTimeString` each call `end()` again, so they probably report the time up to the latest call. A test should call `init`, wait briefly, and check that the string is non-empty and that the elapsed time grows across calls.